Several identifiers across the app's printer-search, saved-printer, explorer and web-view screens have spelling mistakes. The two printer tabs share a message field spelled with a tripled "s", and the search tab's private search-parameter class is missing an "r" in "Construct". Elsewhere there is a "Reser…" method that should read "Reset", an "EnableNavigations…" helper, and an odd catch-variable name. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Correct the names everywhere they are used. Nothing the user sees should change, including toast texts and search behaviour.

In the search-printers activity, one String field carries every user-facing status text. The validation branches in the print path set it ("Account information is required for printing", the DISABLED and NODATA printer messages), and so do the API-failure branches, the authorization and timeout exits of the polling loop, and the upload exception handler. The returnDocRes runnable shows it in a long toast. The search routine also resets it to an empty string at its start, and the search-completion runnable shows a short toast only when the field is non-empty and mbUpdateCommunication is false. The field is spelled m_UploadMesssage, with three s's. The inner class that holds search parameters is named DocSearchAPIConstuct.

Nothing here is a behavioural bug. The names are simply wrong, and the cost is readability and grep-ability. Searching for "UploadMessage" or "Construct" misses these symbols. The saved-printers tab repeats the same misspelled field, which suggests the typo spread by copying and will keep spreading unless I fix it. The other activities have the same kind of problem: ReserPrinterURL in the web view, EnableNavigationsButtons in the explorer, and the catch variable ooneme around the bitmap allocation in the launcher.

I'll do a plain rename of each identifier at every reference and change nothing else. For this file that means the field declaration and every assignment, both null/empty checks in the upload fallback, both Toast.makeText calls, the compareTo("") guard in the search-completion runnable, and the comment above that guard, so the comment still names the real field. For the class it means the declaration, its no-arg constructor, the field type of docSearchRequest, and the two constructions: one in the setup code that resets mbUploadSucceeded, and one in the search-request builder when docSearchRequest is null. I'm not folding the two tabs' duplicated message handling into shared code or reworking the field, because that would turn a cosmetic fix into a behavioural one. The string literals stay exactly as they are, including the longer "Please try updating the printer information" variant in the saved-printers tab.

All of these symbols are private or local except one. DocSearchAPIConstuct is a private inner class, so the rename is contained in this file. The two m_UploadMesssage fields are private to their own activities, so each one is renamed independently. The exception is ResetPrinterURL, which is public on the web view, while EnableNavigationButtons is private to the explorer. I still need to check that nothing outside those classes calls ReserPrinterURL, for example another activity or a layout onClick attribute that refers to it by name. If something does and I miss it, the build breaks, or with a reflective onClick reference it fails at runtime. Java won't leave a stale reference compiling silently, so the compiler covers everything except reflective or XML references, and those I'll check by hand.

I should also make sure no serialized state, saved instance key or ProGuard rule refers to these names. They are fields and classes, not persisted keys, so I expect none does, but it is worth a quick search. The catch variable rename is purely local.

There is nothing new to pin down with tests, because behaviour is meant to stay identical. A clean compile is the main check. If there are instrumentation tests around printing, they should still see the same toast texts for the missing-account, disabled-printer and unconfigured-printer cases, and a failed search should still toast its error text while a successful search shows nothing.